Team quest templates always fail validation when loaded: the reward-reason check rejects them whatever reward template they point to. Team quests should load when their reward template carries the ordinary quest reward reason type, the same as other quest types that give normal rewards.

In the validation switch of QuestTemplate, each quest type case other than TEAM sets rewardReasonType. The TEAM case only checks that a team quest without a preQuestId is not auto-accepted, then breaks without setting it. The check after the switch rejects a null rewardReasonType, so every team quest throws TemplateConfigException with the "奖励身份识别类型" message. The comment above that check even notes that TEAM always fails this way.

The fix is to set rewardReasonType to RewardReasonType.QUEST_REWARD in the TEAM case after the auto-accept check. I'm keeping the null guard rather than defaulting to a value after the switch, because types with no case should still fail. The comment needs to stop naming TEAM. A test should show that a team quest with a QUEST_REWARD reward template loads, one with any other reason type is rejected, and the auto-accept error still fires first.